The weapon item classes carry leftover noise that makes them harder to read and review. Constructors assign `weaponDamage = 1` and then overwrite it right away. There are casts that do nothing, such as `(double)` on a value that is already compared against a double, and there are stray `+0` terms in arithmetic. The goal is to clean up the mace class, and the other weapons alongside it, without changing any behaviour. Damage, durability and particle placement should come out exactly as they do now.

In the mace constructor, `weaponDamage` is set to 1 and then immediately reassigned to `0 + material.getDamageVsEntity()`. The first store is dead. Nothing runs between the two assignments, so dropping it changes nothing. In the block-break handler, the hardness from `func_71934_m` is cast to double before being compared with `0.0D`. The comparison widens on its own, so the cast is redundant. Durability is still charged as before: 2 uses for any block with nonzero hardness, nothing for instant-break blocks.

Most of the work is in the crit-particle loop. Each divisor is written as `(double)((int)(Math.random()*200.0D)+0-100.0D)`, and each numerator has the same `+0`. The int truncation is what matters: it keeps the values whole numbers in the ranges the comment gives. I keep the inner `(int)` and drop only the outer double cast and the `+0`. Once `-100.0D` is subtracted, the expression is already a double, so the values are bit-for-bit the same. I am deliberately not touching the fact that a divisor can be zero and give an infinite offset. That is a separate concern, not part of this cleanup.

The same pattern shows up in the battle axe, hammer and spear, and is cleaned there too. One edit needs care. In the battle axe, `Math.round(getMaxUses()/2)` rounds an int that is already truncated, so plain integer division gives the same durability. I update the comment to say so. A quick check should confirm that mace damage, durability and particle offset ranges are unchanged for a sample material.